The shipments widget update handler no longer builds against the current shared libraries. AnalyticsHandler has moved to a common package, the authentication handler exposes its state under a different name, and the feed loader no longer accepts the old named arguments. Bring the handler in line so widgets keep refreshing on sign-in changes and cached feed updates.

The handler subscribes to the authentication state in init and re-looks up widget ids on every change. It also collects the shipment feed cache-only, limited to 10, and maps each emission onto the widgets. The problems are all at the API boundary. It imports AnalyticsHandler from a package the class probably no longer lives in, since other handlers are moving to app.common. It reads authStateView, which the authentication handler now exposes as authenticationState. It calls loadShipmentFeed with the named parameters limit and cachePolicy, which the new signature no longer accepts.

The feed call should pass the values positionally: a limit of 10, an offset of 0 and CachePolicy.CACHE_ONLY. The new widget factory already calls it that way, though with CACHE_FIRST, and so does the worker, which keeps NETWORK_FIRST. I am keeping the behaviour the same. It stays cache-only here so the network load is left to the worker, and ids are still looked up per emission. I still need to check the parameter order of the new signature, because with positional arguments a swapped limit and offset would compile quietly. A test should pin down that a change in authentication state triggers a widget update, and that a cached feed emission reaches the widgets without any network call.